The game-over checks that run after the player moves, after the computer moves, and in the quick yes/no check use local names that don't match what they hold. The score from the evaluation call is called a computer score in one method and a player score in the others. The two move lists are called "moveFirst" and "playerChess", even though they are tested against "no computer move" and "no player move" outcomes. This makes the win and loss branches hard to read and easy to get wrong. I want the names to say plainly whose score and whose moves each one is, with no change in behaviour.

All three game-over checks build a ComputerOperate from chessPoints. Each calls evaluation(false) and calls possibleMoves3 twice, once with false and once with true. From those results the first two decide isGameOver and post one of the After… result runnables to the UI thread. What those values mean shows only in how they are used. An empty list from possibleMoves3(true) leads to isGameOver = -1 and a "NoPlayerMove" result, so that list is the player's moves. An empty list from possibleMoves3(false) leads to isGameOver = 1 and a "NoComputerMove" result, so that list is the computer's moves. Yet the code calls them playerChess and moveFirst. "moveFirst" says nothing about whose moves they are, and "playerChess" sounds like pieces, not moves.

The score name is also inconsistent. In checkGameOverAfterPlayer the result of evaluation(false) is stored as computerScore. In the other two methods the same call is stored as playerScore. In each case it is compared with "> 7500", and in the first two methods that sets isGameOver = 1. So checkGameOverAfterPlayer gives the opposite label to the same quantity. The other methods also test a separate computerScore against "<= -7500". Reading the first method next to them makes it look as if that separate check were being done, which it is not.

I'll rename the values in place. The evaluation(false) result in the first method becomes playerScore. The two lists become computerMoves and playerMoves everywhere. I could pull the shared setup into a helper, since all three methods repeat the same construction and two list calls. That would change more structure than the confusion calls for, and the methods differ in which score checks they run. Plain renames keep the change small and reviewable. Every comparison, threshold, branch order, isGameOver value and runnable stays exactly as it is.

The risk is a name clash or a missed use. In the after-computer method and the quick check, playerScore and a computerScore are already in use, so the new list names must not collide with anything in those scopes. I still need to look at how computerScore is obtained there. In checkGameOverAfterPlayer I have to confirm nothing else in the method refers to the old computerScore name. The later draw check on totalNotEat and undoSteps does not use these locals, so it needs no edits. The quick boolean check must keep its combined condition in the same order, including the null checks before size().

A test should pin down that behaviour is unchanged. For each method, set up positions that lead to a high evaluation, no player moves, no computer moves, and the draw limits. Assert the same isGameOver value and the same kind of result as before. For the quick check, assert it returns true in exactly the same cases.